The overrides of moveBy across the game object hierarchy each name the same five parameters differently. They use x/y/pY/pZ, segmentA/segmentB, mirrorX/mirrorY, pivotX/pivotY, cosA/sinA and others. This makes the rotation arguments easy to misread or pass in the wrong order. Every override should use one consistent, meaningful naming.

In LaserNode, moveBy takes x, y, pX, pY, pZ. It adds x and y to the position, then remaps the position through the parent via Utility.basisMixX/Y using pY and pZ, and updates the grid cell. pX is never used here, but it is the rotation delta. pY and pZ are the sine and cosine of that rotation. The comment calls them "by pY and pZ", which says nothing. Other subclasses name these same slots segment weights, mirror axes, pivots, or even cosA/sinA in the reverse of the order the call site uses. That inconsistency is the problem.

I'm settling on dx, dy, dr, sin, cos everywhere, in the order the other overrides already pass to the basis helpers. I'm renaming only, not reordering arguments, so behaviour stays the same. The comment changes to mention sin and cos. The same rename goes through EnemyCustomAnim, SmallHealthBar, DecorationPolygonMoving, BulletSpawner, CameraObject, GUIButtonAbstract, Cinematic and the remaining overrides. The base declaration probably needs a look too. No new test is needed beyond existing behaviour staying the same.